When a card payment finishes, the app moves from the payment screen to the success or failure screen. This transition and the keyboard hiding currently run on a background IO thread together with the network request. UI work off the main thread can crash or behave unpredictably. The screen change should happen on the main thread, and the network request should stay off it.

Right now processCardPayment wraps its whole body in withContext(Dispatchers.IO). That is right for the payment request, but the same block also calls hideKeyboard() and supportFragmentManager.commit to replace the screen with PaymentSuccessFragment or PaymentFailureFragment. Both of those touch views and the fragment manager, which must only be used from the main thread. The doc comment even says the screen change runs on IO, so the comment is wrong as well as the code. I'll keep the outer IO context for the request and increaseJobPaymentTotal. In each branch, I'll wrap only the keyboard and fragment transaction in withContext(Dispatchers.Main).

I could instead move just the request into an IO block and let the rest run in the caller's context. But that depends on every caller being on Main, which I'd still need to check. Explicit Main switches keep the function correct wherever it is called from. Values such as newPaymentId and apiErrorMessage are captured before the switch, so nothing changes in how they are computed. The doc comment needs updating too. A test should confirm that hideKeyboard and the commit run on the main thread in both the success and the failure branch, and that the request does not.